The shift-click handler in the companion inventory menu keeps a local variable that only renames FIRST_TOOL_BELT_SLOT. That extra name makes the routing harder to read. The code should use the constant directly so readers see one boundary, with shift-click behaviour left exactly as it is.

Right now the handler copies FIRST_TOOL_BELT_SLOT into a local called companionSlots. It then uses that local twice: as the cutoff for the source index, and as the start of the target range for moveItemStackTo, which runs to this.slots.size() and is searched from the end. The local adds nothing. It is never reassigned, and its name hides the fact that the cutoff and the target start are the same constant. I could rename the local, but that still leaves two names for one value. Using the constant in both places makes that link plain.

Nothing else about the routing changes. Indices below the tool belt still go to the range from FIRST_TOOL_BELT_SLOT onward, searched in reverse. Everything else still goes into the bag, from 0 up to BAG_SLOTS. The comment above the branch still matches the code. A shift-click test should confirm that a bag stack lands past the tool-belt start and that a player-inventory stack lands in the bag. Both results should be the same as before.